Story video uploads, like the other services and push handlers, still announce their results through our in-house broadcast helper. I want every local broadcast, including the failure and success results of story video uploads, sent through the standard AndroidX local broadcast manager, so one shared mechanism carries all in-app broadcasts.

Right now UploadStoryVideoService sends two local broadcasts through LocalBroadcastHelper.getInstance(this). On failure it sends a "STORY_UPLOADED" intent with UPLOAD_RESULT false. On success it sends an intent carrying IMAGE_NAME, VIDEO_NAME and STORY_TYPE "video_story". Each path then calls stopSelf. Senders elsewhere are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager: UploadStoryImageService, the group and file send services, and the chat and live stream handlers. Receivers probably register through LocalBroadcastManager. If so, any sender left on the helper risks its intents going to a different dispatcher and never reaching them. So I swap the import and both getInstance calls, and I leave the action names, extras and stopSelf exactly as they are.

I don't wrap or extend the helper. The AndroidX class has the same getInstance(context).sendBroadcast shape, so this is a straight substitution. I still need to check that every receiver registration has moved too, and that the androidx localbroadcastmanager dependency is declared. A test should register a receiver for "STORY_UPLOADED" through LocalBroadcastManager and assert that both the failure extra and the success extras arrive.